The tabs screen keeps listening for phone rotation after it leaves the foreground. Once the user switches away or another screen covers it, the orientation listener stays registered with the sensor service, using sensor power for a screen nobody sees. The tabs should follow the phone's turns only while they are actually shown.

Table_Flow owns an mOrientationEventListener that rotates the tabs with the phone. It probably gets enabled when the activity becomes visible, but nothing turns it off when the activity pauses. The onStop override only marks the device IP for refetching and does nothing with the sensor listener. So after a pause the listener stays registered with SensorManager. The fix is to override onPause, call super, then disable the listener. Pause is the right counterpart to resume, since a partly covered screen pauses without stopping. Disabling in onStop would leave a window where a hidden-but-not-stopped screen still listens. I still need to confirm that enabling happens in onResume. If it only happens in onCreate, a pause followed by resume would leave the listener off.

The test should open the tab flow through the save-records button and take the shadow of the SensorManager. It should run the newest controller through pause and resume, then expect exactly one registered listener. That catches double registration as well as a missing re-enable. After one more pause, the listener set should be empty.